The confirmation dialog rendered by ContentLambdaWithFlags comes from DialogHelpers in the compose package. Confirmation dialogs should come from one shared place. After confirming, the dialog should be able to swap its buttons for a progress spinner, so every caller looks and behaves the same.

Right now renderContent calls DialogHelpers.ConfirmationDialog in both the variant 0 branch and the default branch. It passes onPrimaryClick, onSecondaryClick, title and further arguments. I am replacing that helper with a Kotlin composable, confirmationDialog, in the dialogs package. Its file is annotated @file:JvmName("Dialogs"), so this Java class reaches it as Dialogs.confirmationDialog. I only swap the import and both call sites here. I am not adding a local wrapper, so there is one implementation to maintain. Other callers of DialogHelpers probably need the same switch, and that still needs a look.

The risky part is argument order. The new signature runs onConfirm, onDismiss, body, confirmText, and only then title, cancelText and showProgressOnConfirm, the last three with Kotlin defaults. This call passes title third, so I have to check every positional argument in both branches against that order. Java also cannot lean on the defaults. A test should find the "confirmation_dialog" tag and check that confirm calls onConfirm and shows "confirmation_progress" only when showProgressOnConfirm is true. It should also check that cancel calls onDismiss.